The navigation step that records a view does not fit how the rest of the window uses it. With a detail pane open, the "active" view resolves to the detail view, but tables, filters and ribbon controls should always act on the view on top. Stepping back or forward leaves earlier views' components visible. Callers written for the other UI versions also expect accessor names that this class lacks.

Right now getActiveView returns detailView whenever one exists and falls back to view. getCurrentItem returns an Object, either detailObject or viewObject, by the same rule. So with a detail pane open, the ribbon and filter code end up on the detail view rather than the page they belong to. There is also a group of aliases: getParameters, getDetailParameters, getSelectedView and getSelectedItem. The last two return view, which already contradicts getActiveView. I want one answer everywhere. getActiveView and getCurrentItem both return the top view as a RibbonItem. The detail view stays reachable through getDetailView and hasDetailView, and the old fallback goes away.

The step should also own its visibility. I'm adding activate and deactivate, which call setVisible on the view's component. Both guard against a null view and a null component, because a step may hold no view, or a view that has not built its component yet. The other UI versions' names become getParameters, getSettings and getOptions. These map to viewObject, detailView and reference, and sit next to the real getters. Callers of getSelectedView, getSelectedItem and getDetailParameters need a look and probably need moving over. So does any caller that treated getCurrentItem as an Object. Tests should pin down that getActiveView ignores a present detail view, that activate and deactivate do nothing without a component, and that each alias returns the same value as the getter it mirrors.